In CodeTextField's accessibility handling, the replacement event that announces the last typed character is held in a variable named `event2`. The name says nothing about its role. It should be renamed so the intercept-and-announce logic reads clearly, with no change in behaviour.

Inside the accessibility delegate, when an event is intercepted, the code builds a new AccessibilityEvent with type TYPE_ANNOUNCEMENT. Its text is the last character of codeEditText.getTransformedText(). It sends only that event through super.sendAccessibilityEventUnchecked and never forwards the original text-changed event. The local holding this new event is called `event2`. The name suggests a second copy of the original event rather than a different kind of event that replaces it. That makes the surrounding comments about dropping the original harder to follow. I'll rename it to `announcementEvent` in its declaration and in the single send call.

This is a pure rename of a local value. The event type, the text, and the branches that return early or drop events all stay untouched, so behaviour is identical and there is no new edge case. The same vague numbered-suffix names are being replaced elsewhere in this pass: `modifier2` and `rating2` elsewhere become descriptive names too. No new test is needed. Any existing accessibility test should still show that exactly one announcement carrying the last transformed character is sent, and that the text-changed event is not forwarded.